When a planned overtime and stretch request is cancelled, deleted or submitted in bulk from the request tab, the server's reply shows only as a brief toast that is easy to miss. It should appear in a dialog the user acknowledges, with a path to the request's details.

Right now the cancel_Response, multiple_response and delete_response observers in PlannedOvertimeRequest_Fragment each call Toast.makeText with text.toString() and then continue. Cancelling and deleting reload via load_Data(). After a multiple submit, the select-all row is shown again and selections are cleared before the reload. The toast disappears on its own, so the user can miss a failure message. The test also expects a dialog message it can read, such as "Deleted successfully", before it taps button1. I'm sending all three replies through a shared PlannedOvertimeResponseHandler that takes the fragment and an int code: 0 for delete, 1 for cancel, 3 for multiple. One handler that knows the action is better than three nearly identical inline dialogs.

The reload and the selection reset stay exactly where they are. The handler class itself still has to be written, and I need to check what its codes mean. The test deletes an older draft from its row and reads the dialog message. It then submits the new request through checkall and multiple_submit, and asserts that only that request remains and its status is "S". Finally it opens the request's details from Pending for Approval.